Several list items and pages keep their layout cursor in a field called gameState, for example the daily reward cell. That field is an AnimationCursor, which positions, sizes and draws the layout and reports button presses. It holds no game state. The name is misleading next to real state objects such as the GameState settings field in SkillPage, and it makes draw, bindCursor and createItem harder to read and review. The field should carry a name that says it is the item's layout view, used the same way in every class that holds such a cursor, with no change in behaviour.

In this reward cell, the field gameState holds the AnimationCursor the item draws through. In bindCursor it receives the cursor, sets frameIndex to 3, calls refreshSize, and pulls nodes 4, 6, 7 and 8 out as the reward slot, day label, VIP label and date label. It captures the date template from the date label's text, takes rewardList from the owner's node 4, and records width and height into screenWidth and screenHeight. In draw it writes the global position, the stored size (cast to short) and the alpha-combined scale back onto the cursor, then draws it. createItem copies the cursor so each new item gets its own.

The trouble is only the name. Nothing about the object is game state. It is the visual layout the item renders and queries. Reading "this.gameState.nodeAt(6)" suggests the item is digging into global state, and in SkillPage the same name sits right beside a field that really is a GameState, which invites mistakes. Renaming it to view matches what the object does. It also reads naturally wherever the code calls draw, copy or processInput on it.

I could rename only this class, or pick something more specific such as layoutCursor. But the same field and the same draw pattern recur in LifeSkillView, LifeSkillPage, LoginRewardPage, SkillPage and probably other GridItem and Scene subclasses. A single short name used everywhere keeps the classes recognisably parallel, so I rename the field to view in all of them together. I won't touch the logic. Frame numbers, node indexes, the short casts that wrap above 32767, and the order in which the date template is captured before draw rewrites the label all stay exactly as they are.

The field is public, so the main risk is other code reading or writing gameState on these classes directly, for instance a page that builds items and binds their cursors, or a session or list helper. I still need to search the project for every access to gameState on these types. Each one has to be updated in the same change. A reference that merely has a field of that name on an unrelated type must be left alone. A Java build will catch anything I miss, since a stale field reference stops compiling. Reflection-based or string lookups would not be caught, and those probably don't exist here, but it is worth a search.

As for tests, behaviour should be identical. A useful check binds a cursor to a DailyRewardView and confirms the same nodes end up in rewardSlot, dayLabel, vipLabel and dateLabel, and that screenWidth and screenHeight match frame 3's size. It should also confirm that createItem yields an item whose view is a distinct copy, not the original cursor. Then the rename can't quietly alter binding or sharing.